When I press "Test connection" in the server settings, the result shows up as a general error message, even when the server is reachable. The outcome should appear right next to the test button, styled to show success or failure, so I can tell at a glance whether the server URL works.

The test-server branch in HuntSheetAction already clears serverTestMessage and serverTestOk and sets testingServer before it launches the probe. The coroutine, though, writes every outcome into ui.error. That includes the success text "Server reachable at $url". So the dedicated fields never get filled, and a good result is reported through the error channel. The fix is to write the message into serverTestMessage and to set serverTestOk to true on success and false in both the IOException and Throwable catches. The finally block still resets testingServer.

On the auth screen I'll show serverTestMessage under the test button with its own test tag, colored primary when serverTestOk is true and error-colored otherwise. The auth test should check that tagged node: it should contain the reachable text for the live server and "Server unreachable" as a substring when the URL points at the closed port 1.